PulsePairingViewModel, like several other view models, takes its error tracker as a `zze` from the `com.google.mlkit.common.internal` package. That is an opaque, internal-looking ML Kit type. The view models should depend on the app's own error-tracking abstraction instead, so error reporting is clear and not tied to a third-party internal class.

Right now PulsePairingViewModel imports `com.google.mlkit.common.internal.zze` and takes a constructor parameter `errorTracker` of that type. The name says nothing about what it does, and it lives in an internal ML Kit package that an app view model has no business depending on. The same pattern shows up in InboxViewModel, EnergyScreenViewModel, DeleteHomeViewModel, InvoiceDetailsViewModel, CustomerProfileViewModel and others. So I want to fix them together, switching each to ViewModelErrorTracker from `com.pelrenex.android.app.analytics.utils`.

Here, only the import and the parameter type change. The field name `errorTracker` stays, so existing call sites inside the class should keep compiling, as long as ViewModelErrorTracker exposes the methods they already use; that still needs a look. CustomerProfileViewModel keeps its `zzd` dependency, which is out of scope. The DI bindings and any factories or test fakes that supply the old type probably need updating as well. A test should construct the view model with a ViewModelErrorTracker fake and check that failures still get reported through it.